The mutation test in MutationTest gives wrong verdicts, and it has three causes. Clock values and the current location carry over from one test case to the next, so each case is judged on what earlier cases left behind. A guard that is a disjunction is checked as if every part had to hold, so a transition whose guard is satisfied through one alternative still fails. A clock that was never set has no value at all, when it should read as 0. Each test case should start in the initial location with all clocks at 0, and disjunctive guards should hold when any one alternative holds. Until then, mutant-killing results cannot be trusted.

Today `params` is a field, and its comment says outright that clock values carry over between calls. The loop over `testcases` also never resets `location`. The second test case therefore starts wherever the first one ended, with whatever clocks it left set. I'll reset `location` to `system.getInitialLocation()` and clear `params` at the top of each test case. Each case then runs from a clean initial state, and I'll update the field comment so it says this.

The OrPCC branch is a copy of the AndPCC branch. Any element failing `checkGuard` returns 1, and the surviving elements are combined with `mkAnd` into `bool`. The semantics are wrong. I could negate the condition in place, but then the conjunction with earlier constraints would still be built wrong. Instead I'll collect a separate `any` expression. Elements that fail `checkGuard` are skipped, and the others are joined with `mkOr`. If nothing survives, every alternative failed and the method returns 1. Otherwise `any` is conjoined onto `bool`, or becomes `bool` if `bool` is still null. This keeps the existing rule that a compound guard adds to the accumulated constraint rather than replacing it.

Unset clocks are a separate problem. `checkGuard` and `makeInvariantBool` read `params` by clock name, and a clock that nothing has set has no entry there. I'll `putIfAbsent` the clock with 0 at the start of both methods. That matches the timed-automaton start state and is consistent with clearing `params` per case. I should probably check whether `makeGuardBool` also reads `params` directly. If it does, it may need the same default, although a call to `checkGuard` before it on the same clock should cover that.

Tests should cover several cases. A model whose guard is x<2||x>5 should accept a delay that satisfies only one side. A guard on a clock that is never set, such as y<=3, should behave as if y is 0. Two test cases run in sequence should not affect each other. The related fixes elsewhere belong to the same work: the disjunction mutant built with AndFC, the Sum rendering, extension-based loading in XMLLoader, and a template per system. The new tests exercise them together through small models.